Callers that build limited window insets hand over the sides as a plain integer bit set, not as a WindowInsetsSides value. Today nothing turns that integer into a real WindowInsetsSides. List items therefore cannot have their insets limited to the horizontal sides, and they should be.

Right now the Compiled class holds static helpers that look up library functions through MethodHandles.publicLookup().findStatic. There is also a `find` helper for that. Nothing in it yet produces a WindowInsetsSides from an Int. WindowInsetsSides is a Kotlin value class. Kotlin code cannot just construct one from a raw Int, but the JVM class has a static "box-impl" method that takes an int and returns the boxed WindowInsetsSides. So I resolve that handle once in a static initializer. If the lookup fails, it throws ExceptionInInitializerError. Then I expose windowInsetsSides(int), which calls invokeExact with the exact cast and rethrows runtime exceptions and errors unchanged. It declares Object as its return type, so the Kotlin callers cast the result to WindowInsetsSides.

The other side is the Kotlin wrappers in the layout, foundation and class-style modules. They take (sides: Int, insets: WindowInsets?), fall back to zero insets when insets is null, and call only() on the result. The list-item sides are the constant 15, described as Horizontal's bit set. A test should check that box-impl(15) equals WindowInsetsSides.Horizontal. It should also check that a null insets argument yields zero insets.